Fuel recommendations still hand out their location as the old Mapbox `LatLng`, which takes latitude first. The rest of the app is moving to the GeoJSON `Point` API. The model should expose its coordinates as a `Point` so map and fetch code can use it without lat/lng swaps. Reading `SpotPicture` lists out of a parcel should keep working.

Today `FuelRecommendation.point` builds `LatLng(lat, lng)`. The class declares `lng` before `lat`, so the argument order is the reverse of the field order, and a comment exists just to warn about that. `Point.fromLngLat(lng, lat)` takes longitude first, which matches both the field order and the parcel. I'm switching the getter's type to `Point` and rewriting the comment to state the new ordering. The easy mistake here is a transposed pair, because the order flips relative to the old call. A test should build a recommendation with distinct lng and lat values and assert that `point.longitude()` and `point.latitude()` return them the right way round.

The parcel constructor reads pictures through `SpotPicture.CREATOR`. I'm replacing that with `parcelableCreator<SpotPicture>()` from kotlinx.parcelize, as in `Recommendation` and `ParkingRecommendation`, so it doesn't depend on a hand-written companion `CREATOR`. That only holds if `SpotPicture` is a `@Parcelize` class, which still needs checking. The null-marker and count handling stays the same. A parcel round trip with null, empty and populated picture lists should pin that down. Any caller that reads `.latitude` or `.longitude` as properties on the result needs to change to the `Point` accessor methods.